Several variable and parameter names mislead readers. In the registration list adapter, `refresh` takes its new registrations in a parameter called `meetings`. In the schedule screen, names such as `listabean` and `dateString` do not describe their contents. The names should say what the values hold, so the code is easier to follow and maintain, and behavior must stay the same.

`MyRegistrationListAdapter.refresh` receives an `ArrayList<Registration>` but calls it `meetings`. That name is probably left over from a meetings adapter. It suggests the wrong element type next to the `registrations` field it fills. The method does not change: a null argument resets `registrations` to an empty list and calls `notifyDataSetChanged()`, and otherwise the items are copied into a fresh list. I only rename the parameter to `newRegistrations`, which sets it apart from the field. Because this is a parameter name, callers are not affected. I leave the redundant `clear()` right after the new allocation alone, so the logic stays exactly as it is.

In `ScheduleFragment`, `listabean` becomes `nowSessions` and `dateString` becomes `daySeconds`. The latter is a long of epoch seconds, not a string. No test behavior changes. The existing checks for a null list, for an empty list, and for the copy isolating the caller's list should still pass.